The upload list mishandles several things when more than one video is involved. If a row finishes uploading while the delete confirmation is open, confirming can remove a different video than the one the user picked. A thumbnail can be stored under the key of whichever video started uploading most recently, not its own. When a thumbnail upload fails, the entry's status never changes, so the row looks stuck. Progress for large files can show nonsense values. Each entry should be deleted, keyed, marked failed and tracked correctly on its own.

The delete flow in the 10005 handler copies `msg.arg1` into a final int and uses it later in the dialog's positive callback. The existing check `i<data_list.size()` only keeps the index inside the list's bounds. A finished upload removes its row while the dialog is open, so the entries after it shift down one place. The saved index can then name a neighbour, and that neighbour's `UploadVideo` gets cancelled and removed. I'll capture the `VideoUploadData` object itself when the message arrives and look up its position with `indexOf` when the user confirms. If it is already gone, `indexOf` returns a negative value and nothing is cancelled or removed. Using `indexOf` depends on `VideoUploadData` keeping reference or identity equality, and I should confirm that. If it overrides `equals` loosely, two entries could collide.

The thumbnail key comes from `mVideoUploadUrlPre`, which is a single field on the fragment. It is overwritten every time a video upload builds its key. With several entries in flight, a thumbnail upload reads whatever prefix was written last, and that is probably a different video's. The key belongs to the entry, not the fragment. So when the video upload builds `objectkey` I'll store it on the `uploadData` with `setObjectKey`. The thumbnail path then reads `getObjectKey()`, strips everything from the last "." onward, and appends `Preview` plus the png suffix. If the key is empty or has no dot, it falls back to the existing `getObjectKey(...)` call, as the field-based branch did when the prefix was empty. I'll keep assigning `mVideoUploadUrlPre`, because the video key is still built from it at that point, and probably other code reads it. I should check whether anything else depends on it holding a particular entry's prefix.

The thumbnail `onFailure` currently only calls `cancelUploadThread()` and leaves the status alone. The delete path offers removal only for 104 (stopped) or 102 (failure after a user stop). A failed thumbnail therefore leaves the row in whatever state it was in. I'll copy the convention the comments describe: if the entry was stopped (104), the failure becomes 102. Otherwise it becomes 105, which I take to be the plain-failure status. I should check that 105 is rendered and handled elsewhere in the same way the video failure path uses it.

The progress computation `byteCount *100 / totalSize` multiplies in int arithmetic. The comment explains the multiply-first ordering, which avoids truncation, but `byteCount*100` overflows once `byteCount` passes about 21 million, so percentages go negative or wrong on ordinary video sizes. Casting `byteCount` to long before the multiply keeps the ordering and removes the overflow. The result is still narrowed to int, and that is fine for a 0–100 value. A zero `totalSize` still throws, as the comment notes, and this change does not address that.

I considered keeping the index approach and only re-checking bounds more strictly. That cannot tell whether the slot still holds the same entry. Keying by object identity is the direct fix. For the thumbnail key I could derive the prefix again from garden, user, date, token and guid. But the token and date fields can change between the two uploads, so reusing the exact stored video key is more reliable.

Tests should cover several cases. Open the delete dialog on row N, remove an earlier row, and confirm: row N's entry must be the one removed. Confirm after the entry has already been removed, and nothing else should be touched. Upload two videos at the same time and check that each thumbnail key matches its own video key with the `_preview.png` form. Fail a thumbnail upload from the stopped state and from a running state, and check for 102 and 105 respectively. Report progress near 100 MB against a larger total, and the value should be the correct non-negative percentage.